The task view model and the data-binding classes that use it refer to the binding-collection-adapter library through unclear names. Examples are `a_2`, its method `a(...)`, and `mergedItems.a(...)`. Nobody can tell which library API is meant, and the code breaks against the library's public surface. These references should use the library's real public class and method names, so the binding setup is readable and works with the library as it ships.

Right now `TaskItemViewModel` builds `itemBinding` as `a_2<Any>`, imported from `me.tatarka.bindingcollectionadapter2.a`. It registers `TaskCommentItemViewModel` with variable 13 and `R.layout.task_item_comment` through `a(...)`. It then appends `commentItems` to `mergedItems` with `a(...)`. From how they are used, these are plainly the class-to-layout item binding and the `MergeObservableList` list-append call. The names are unclear, though. The matching public API is `OnItemBindClass`, imported from the `itembindings` package, together with its `map` method, and `MergeObservableList.insertList`. I'm switching to those names. I'm not adding a wrapper or alias, because the generated binding classes also name the type and have to agree with it.

So the binding impls have to change too. Their `viewModelItemBinding` locals and imports become `OnItemBindClass`, and the `d_2.a`/`c_2.a` calls become `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`, with the `ItemIds` and `ViewHolderFactory` casts. I still need to check the other view models for leftover `a_2` usages. Behaviour stays the same: the same variable id, layout and list order. A test should check that a `TaskCommentItemViewModel` binds to `task_item_comment` and that the comments appear in `mergedItems`.